The video picker loads its list in the background, but two things go wrong. The background work adds rows straight into the list the adapter shows, so the list can change off the UI thread while it is on screen. A video larger than 2 GB has its size read wrongly, which can make it get dropped or mishandled. Rows should reach the list only on the UI thread, and large videos should stay. Closing the screen mid-load should not leave the progress dialog behind, in the video picker or the audio screen.

Right now `VideoLoadTask.doInBackground` walks the cursor and calls `videoList.add` for each row it keeps. `videoList` is the list the adapter reads, so the background thread writes into UI state while the RecyclerView may be laying it out. `onPostExecute` only dismisses the dialog and calls `videoAdapter.refresh()`. The size column is read with `cursor.getInt`, so any value past the int range overflows. A file over 2 GB can then come back negative or just wrong, and the later size checks probably treat it as invalid.

My fix is to collect rows into a `found` list owned by the task and move them into `videoList` with `addAll` in `onPostExecute`, right before the refresh. I would rather not lock `videoList`, since the adapter reads it without any lock anyway. The size becomes a `long` read through `getLong`. To close the task on destroy I need a reference to it, so `onCreate` keeps it in `videoLoadTask`. `onDestroy` then cancels it with `cancel(false)` and dismisses its `progressDialog` when one exists. `MyAudio` starts `AudioLoaderTask` in the same way and has the same dialog problem, so it gets the same field and the same `onDestroy` handling.

The test needs a video whose `_size` is set to 3,000,000,000 in the media store. It then runs the task on a real single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`, builds the activity, and waits for the executor to finish. At that point `videoList` must still be empty. After the main looper is idled, both videos must be present in the expected order, which shows the large one was kept.